The hook names in LazyBaseFragment (createView, initView, initData) do not say when each one runs. They are easy to mix up with Android's own onCreateView, and "initData" hides that it is the lazy-load point. We want clearer hook names, with every fragment built on the base class still working.

Every LazyBaseFragment subclass overrides three hooks. createView inflates rootView, and some subclasses also read arguments there. initView finds views and builds adapters. initData does the real loading. TeamExpertIntroductionFragment uses initData to read TalentExpertDetailInfo from the arguments and call showTeamDesc. The name createView sits close to the framework's onCreateView. The name initData suggests a one-time setup step, when it is probably the point where lazy loading is allowed. I want to rename the hooks to inflateView, initViews and onCanLoad, so each name says what the hook is for. I keep the three-hook shape and leave every method body alone, because the problem is only in the naming.

The base class has to declare the new names, and it probably calls them in the same order as before. I still need to check that in LazyBaseFragment. Every subclass has to change at the same time: the @Override annotations make a missed rename fail to compile, where it would otherwise silently become a dead method. Comments that name the old hooks, such as those in ServerCompanyProFragment and TecCompanyIntroFragment, also need updating. Argument handling stays as it is. onCanLoad here still throws if the arguments are missing. A test should check that inflateView, initViews and onCanLoad run in that order, and that onCanLoad fires only when loading is allowed.